Make the gift loader in `SvgaUtil` read as a call on the parser, `svgaParser.loadGift(url, callback)`, rather than a helper that takes the parser as its first argument. Every caller, including this SVGA container view, must keep loading and showing gifts exactly as before.

Today `loadSvga` calls `SvgaUtil.loadGift(svgaParser, url, callback)` inside a try/catch that swallows any `Throwable`. The parser is only the thing the helper acts on, so it reads better as the receiver. The plan is to make `loadGift` an extension on `SVGAParser` declared inside the `SvgaUtil` object. That changes the signature, so every call site has to change with it, and the other callers in the project still need a look.

A member extension is only callable with `SvgaUtil` in scope as a receiver. Here I wrap the call in `SvgaUtil.run { svgaParser.loadGift(url, ...) }`, which keeps the helper grouped in the object instead of moving it to top level. The callback stays the same. `onComplete` still builds the `SVGADrawable`, and `onError` still does nothing. The surrounding try/catch stays in place, so a failure in the helper is still swallowed. A test should pin down that a good URL still reaches `onComplete` and sets the drawable, and that a bad one does not throw out of `loadSvga`.